StickerCategory calls Kotlin runtime helpers under short, unclear names (Intrinsics.f, Intrinsics.a, StringsKt.fileNameOf, a two-argument StringsKt.split) instead of the standard library functions they stand for. That makes the class hard to read and tie to the real runtime, and it should build against the ordinary Kotlin standard library with the same behaviour: null checks, id-only equality, thumb path resolution and comma splitting of thumb names. Callers also need to read the needUpdate flag through isNeedUpdate(), not only getNeedUpdate(), and both should keep working.

Right now StickerCategory leans on four helpers whose names say nothing. Intrinsics.f guards the constructor parameters, the property setter for localThumbPath, writeToParcel's dest and the Creator's parcel, and each call passes the parameter name as a string. Intrinsics.a is a null-tolerant equality used in equals, in the emoji check of resolveThumbPath and when matching file names in the external sticker folder. StringsKt.fileNameOf takes the first entry of listThumbNames and keeps only its file name, and StringsKt.split turns thumbNames into listThumbNames on commas. Going by their use these are the Kotlin standard library's checkNotNullParameter, areEqual, substringAfterLast and split, so I want the class to call them by those names. The other model classes that change alongside, such as BackgroundColor and PackStickerCrossRef, get the same renaming, so the package ends up consistent.

The renames of the null check and the equality are mechanical. checkNotNullParameter keeps the same argument order and the same parameter-name strings, so a null still fails with the name of the offending parameter. areEqual gives the same null-safe comparison, so equals still compares id alone. The existing comment about hashCode also mixing in priority stays true. That mismatch is out of scope here and I am not touching hashCode.

fileNameOf needs more care because it has no direct stdlib twin. The nearest real function is substringAfterLast with "/" as the delimiter. Its default when the delimiter is missing is the whole string, not an empty one, so I pass the first thumb entry itself as that fallback. An entry like "folder/a.png" then yields "a.png", and a bare "a.png" stays "a.png", which matches the comment that any prefix or folder part is dropped before comparing against candidate.getName(). Had I relied on the empty-string fallback, bare names would never match a file on disk. I evaluate CollectionsKt.first twice rather than adding a local. It is cheap and keeps the shape of the surrounding code, and it still throws for an empty list just as before. Splitting always yields at least one element, though, so that should not happen.

For split I spell out the full form: ignoreCase false and limit 0, which means no limit. That is what the short call meant. An empty thumbNames still gives a one-element list holding an empty string, and a trailing comma still gives a trailing empty entry, so the behaviour of listThumbNames does not move. The note that listThumbNames is derived once and stays in step with thumbNames still holds.

Separately, I add isNeedUpdate() returning needUpdate next to the existing getNeedUpdate(). Some callers probably expect the boolean-style accessor name. I keep getNeedUpdate so current callers keep compiling, and both read the same field, so they cannot disagree. The other changed files and the ones not shown still need a look to confirm that nothing else calls the old helper names.

A test should pin down the following. The constructor and setLocalThumbPath reject null with the right parameter name. Two categories with the same id but different names compare equal. resolveThumbPath returns localThumbPath for "emoji" only when that path is non-empty. When thumbnailUrl is empty and the first thumb entry is either "dir/x.png" or "x.png", it finds a file named "x.png" in the sticker folder. Splitting "a,b,,c" keeps the empty entry, and a parcel round trip still restores every field.